The manual scene list fragment ties its flow collectors to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on a back-stack round trip, the old collectors keep running and touch a stale or released binding. Fresh collectors are also started on each recreation, so work is duplicated. Collection should follow the view's lifetime so that every visible view has exactly one set of live collectors.

Right now the setup code starts every coroutine with the fragment's `lifecycleScope`. That covers the `invalidScenes`, `manualScenes`, `navigationActions`, `recommendList` and `collectList` collectors and the one-off `loadManualScenes` call. This scope lives as long as the fragment, not its view. When the fragment goes to the back stack, the view is torn down but these coroutines are only paused by `launchWhenStarted`, and the `launchWhenCreated` one keeps running, since the fragment itself stays CREATED. They are not cancelled. When the view comes back, a new set is launched beside the old ones. The old set still holds `binding` and `updateEmptyState`, which are now tied to a dead view, and empty-state updates and navigation fire more than once. The fix is to launch each of these from `viewLifecycleOwner.lifecycleScope`, so the view's DESTROYED state cancels them. I keep the same `launchWhenStarted`/`launchWhenCreated` variants so timing stays as it is. That includes the existing note that the `manualScenes` collector starts at CREATED, ahead of the others.

I could move to `repeatOnLifecycle`, but that is a bigger restructuring and would change when collection restarts. Swapping the owner is the minimal correct fix. This probably sits in `onViewCreated`, and I still need to check that, because `viewLifecycleOwner` throws if it is read before the view exists. Any earlier launches in the file should be checked for the same pattern. A test should recreate the view, for example by navigating away and back, and check that `navigationActions` fires only once per emission, and that no binding access happens after `onDestroyView`.